The main window has no menu bar. An "Open" menu item is created but never placed anywhere, and there is no way to quit or to see an About box. Users want a File menu with Open and Exit and a Help menu with About.

Opening a volume also misbehaves. Cancelling the file dialog still blanks the 3D view. Ticking or unticking "apply transfer function to slices" leaves the slice views unchanged until something else forces them to redraw. Cancel should leave the loaded volume alone, and the checkbox should take effect at once.

Right now FrameMain builds jMenuItemOpen and sets its text, but it never adds it to a menu or installs a menu bar. Opening a file only works through the existing open button, which is wired through FrameMain_btnOpen_actionAdapter. I want a real menu bar. A File menu holds Open and Exit, and a Help menu holds About. The Open item should reuse that same btnOpen adapter, so both entry points go through openVolumeFile and I don't end up with a second open path. Exit and About each get a small adapter class in the existing style, forwarding to jMenuFileExit_actionPerformed and jMenuHelpAbout_actionPerformed on FrameMain. Those two methods still need to be written in this class. About should show the new FrameMain_AboutBox dialog. Exit probably just ends the application, but I should check how the frame already handles closing.

openVolumeFile calls rayRenderer.setVolume(null) before it shows the JFileChooser. If the user cancels, the 3D view has already been emptied, and nothing puts the old volume back. The clear belongs inside the APPROVE_OPTION branch. That way it only happens once a file has actually been picked, just before the new Volume is loaded. The edge case to think about is a file that fails to load inside the try. The old volume is still cleared in that case, which seems acceptable after an explicit choice.

In the same method, the slice renderers get their volume before sliderFrontSection, sliderLeftSection and sliderTopSection are given their new maximums (actSizeZ, actSizeX and actSizeY minus one). If a slider's current value is past the new size, setMaximum clamps it and probably fires a change. I'd rather the sliders already match the new volume's size when leftRenderer, topRenderer and frontRenderer receive it. So I'll set the maximums first and hand the volume to the slice renderers afterwards. The remaining resets of the min sliders keep their current order.

The slice-TF checkbox handler sets useTF on the three slice renderers and then only repaints their panels. A repaint presumably just redraws the cached image, so the new flag has no visible effect. I'll call doRendering on each of the three renderers before the repaints. That is cheaper than reloading anything, and it is enough to rebuild the slice images with or without the transfer function.

For tests, the ray renderer should be driven the way FrameMain drives it. That means a synthetic volume file with the header and voxels written as little-endian 16-bit values, and a panel given a real size. The tests should pin down that loading a volume produces the expected dimensions, voxel values and histogram. They should also check that a change of transfer function actually alters the rendered pixels. Cancelling the dialog and the checkbox re-render are harder to automate and are probably best confirmed by hand.